In the contacts list, rows of item type 2 show a person's job title and workplace role. These two fields are taken straight from the raw entity properties, so they can come out wrong or blank. The list should show the same derived highest title and highest-level role name that the contact model computes elsewhere.

For item type 2, ContactsListAdapter fills tv_job_title from item.highestTitle and tv_work_address from item.highestLevelRoleName. Those are plain property reads. The other files changing alongside this one probably turn these values into computed accessors on the contact entity, with logic that picks the highest entry from a list. If so, reading the bare properties skips that logic or no longer compiles. I'll call item.getHighestTitle() and item.getHighestLevelRoleName() so the adapter shows whatever the model derives. I won't rebuild that selection here, because the adapter shouldn't know how "highest" is decided.

The visibility check still looks at item.titleName.isNullOrEmpty(), not at the title that is shown. This means a non-empty computed title could stay hidden, or an empty one could stay visible. I need to check how titleName relates to getHighestTitle(). A test should bind a type-2 contact that has several titles and roles. It should check that the text views show the computed values, and that null or empty values don't crash the row.